The ad show-reporting calls pass the ad platform as bare numbers (1, 2, 3) scattered across the GDT, Kuaishou and other adapters. A reader can't tell which number means which network, and a typo would silently misattribute impressions. The platform argument should be expressed by a named, shared identifier so every adapter reports the same, obviously correct value.

Right now the GDT interstitial adapter calls AdReporter.reportShow with a literal 1 as the second argument, right after AdUtil.getAndroidID. That argument is the ad platform code. Elsewhere the Kuaishou adapters pass 2 and InterstitialAdService passes 3, and the comments around these calls exist mainly to explain the magic numbers. The splash service also compares getAdPlatform() against 1. Nothing ties these values together, so they can drift apart.

I'll reference named constants on the existing Constant utility class and import it in each adapter. GDTADPLATFORM goes here, and the same name goes in every other place that reports 1. The values must stay 1, 2 and 3 so reporting behaviour doesn't change. I'm leaving the trailing 1 passed to doGdtAfterShowAd alone for now, because its meaning is unclear and it may not be the platform code. A test, or at least a check, should pin that each constant equals its previous literal and that GDT shows still report platform 1.